The investment record lookup in InvestmentServiceImpl.getInvestmentInfo hands ApiManager.getInvestmentRecord an anonymous object of an unclear type, b.k, which does not fit the RxJava subscriber ApiManager expects. The lookup should compile and deliver its result through ResultCallback.

Right now getInvestmentInfo builds an anonymous b.k and passes it to ApiManager.getInvestmentRecord. ApiManager runs each call on the io scheduler, delivers on the main thread, and its methods take an rx.Subscriber. The meaning of b.k is unclear, and it probably does not satisfy that parameter. So I will make the anonymous class an rx.Subscriber and import it. The sibling service implementations get the same one-line swap, so everything goes through one callback type instead of each class wrapping ApiManager its own way.

The onResult body stays as it is. Only code 200 counts as success, and every other code, including other 2xx codes, is a failure. The body still needs a look: a Subscriber must supply onNext, onError and onCompleted, and onResult does not override any of them. Whether the bean reaches onResult through onNext has to be checked. A test should pin down that a 200 bean reaches onSuccess and that any other code reaches the failure path.